The account screens have little test coverage. Nothing checks that the login screen's title button leads to registration or that its forgotten-password link leads to password recovery. Password change, session restore, logout, exit and password recovery also need coverage. Every test class needs a clean process state, and that reset should not have to be repeated in each class.

Right now LoginActivityTest resets process state itself, with a @Before method that calls AccountTests.newProcess(). I'm adding several sibling test classes: one for changing the password, one for session restore, logout and exit, and one for finding a password. All of them need the same clean singleton and preferences state. Copying that @Before into each class would be fragile, so I want the reset in shared setup that runs before every Robolectric test, and I'll drop the per-class hook here. The new classes lean on TestHost helpers like signIn(), server() and newPhone(). So I still need to confirm that the shared reset really runs before each test and clears UserData. Otherwise tests could leak login state into one another.

The new login test builds the activity and clicks btn_title_right. It then expects the next started activity to be RegisterActivity. Next it clicks user_forget_passsword, whose spelling is odd but is the existing id, and expects FindPasswordActivity. Order matters, because getNextStartedActivity takes activities off a queue. So each assertion has to come straight after its own click.